Data-binding click handling is inconsistent across the binding classes. Each imports a `ClickHandler` from a different package and implements a differently named callback method: onActionClick, handleClick, onItemClick, and others. Clicks should go through one shared callback type with one method name, so every binding is wired the same way.

Right now FollowMeDevicesBinding imports ClickHandler from app.core.ui.generated.callback and overrides onActionClick(int, View). The other bindings each use their own package and their own method name, such as handleClick, onItemClick, onSubmitClick, onCallbackClick or _internalCallbackOnClick. With that many variants, a view's listener and the binding can easily disagree on which interface and method they are talking about. I am settling on a single class, app.generated.callback.ClickHandler. It is a View.OnClickListener that holds a nested ClickCallback and a source id, and forwards each click as onClick(sourceId, view). Bindings that implemented ClickHandler.Listener switch to ClickHandler.ClickCallback.

For this file, I change the import and rename onActionClick to onClick. The @Override has to stay so the compiler confirms the new signature matches. The body stays the same: it still localizes viewModel and checks it for null, so a click that arrives before a model is set is dropped. Any other binding still importing an old package, and probably the old ClickHandler classes themselves, also needs a look. A test should click a bound view and check that the view model is called once with the correct source id, and that nothing happens when the view model is null.